The JSON model classes map JSON keys to fields with annotations from several in-house packages (za.JsonName, json.JsonName, serialization.JsonKey). These models, including Items, should map their keys through Gson instead, so the responses parse through one standard, maintained library.

Today Items marks each field with za.JsonName to tie it to a JSON key: start, groupId, frameId, count, contents and optOutUserFlg. Its sibling models do the same, but not all through the same annotation. Some use za.JsonName, the stamp reward model uses json.JsonName, and TargetRecommendItem uses serialization.JsonKey. To move parsing onto Gson, every field needs Gson's SerializedName with the same key string, because the Java field names carry an "m" prefix and would not match the JSON by default.

I am swapping the import and each annotation and keeping every key string exactly as it is, so the wire format does not change. Nested types such as List<Contents> still need their own annotations converted. Items also implements Serializable, and swapping annotations does not affect that.

Still to check:
- Whether the parser call sites now use Gson.
- Whether the build declares the Gson dependency.
- How fields typed as enums, such as SendBeaconType, get deserialized.

A test should parse a sample recommendation response into RecommendAcceptModel and assert that every Items field is filled, including the nested contents.